On the car list, if loading the next page fails (for example with no network), nothing happens: the user gets no message, and the next pull asks for a page beyond the one that failed. A failed load-more should say so and keep the current list intact.

Today initData in CarActivity subscribes to getCarList with an empty onError. The page number is probably advanced before a load-more call. If that call fails, pageIndex stays ahead and the user sees no feedback. Also, onNext checks the field pageIndex to decide whether to clear listData. A response that arrives after pageIndex has moved on could therefore clear or append wrongly. I capture the page in a local when the request is made and check that instead. On error I step pageIndex back when it is above 1 and show a Toast with the error message. I only show the message; I don't reset the list, so the rows already loaded stay.

While I'm here, the subscriptions in initData and initMsg go into a CompositeDisposable via subscribeWith, released in onDestroy, so late callbacks don't touch a dead activity. The test in CarListTest opens the tab and takes the network down. It scrolls to the bottom and pulls up, then waits for a toast and asserts ten names remain.